The login flow test opens the change-phone screen but never checks what it shows. It should confirm the screen title, the phone field's hint and the terms checkbox label. It should also confirm that a short number brings up a tip, so a broken layout or missing string gets caught.

Right now LoginFlowTest opens ChangePhone1Activity from the options list and grabs the EditText `et`. It taps the checkbox `cb`, types the short number "1370018" and taps `tv_ok`. Its only assertion is the "请填写正确的手机号" toast. So the title bar, the field hint, the checkbox wording and any inline tip could all be wrong or missing and the test would still pass. I want the test to read the screen the way a user does.

I'll stay inside the existing flow and not write a separate test, so the checks run at the moments they matter. Once the screen opens, I check that the texts under `top`, gathered with Ui.texts, include "更换手机号", and that the hint on `et` is "请输入手机号". After the checkbox tap I check the label on `cb`. After typing the number I check that `tv_tip` is shown and not empty. I use isShown rather than a visibility flag so that a hidden parent also fails. I don't pin the tip's exact wording, because that copy probably changes more often than the labels. No other code needs to change.